The Vungle and AdColony integration in the game's activity does nothing. Every native hook the game calls is empty or hard-coded. Loading does nothing. The readiness checks always answer "no" or false. Showing an ad does nothing, and no result ever goes back to the game.

Players therefore never see these ads or earn rewards from them. The game also never hears that a show attempt failed. Both networks should work end to end: configure, load, report readiness honestly, show on request, and tell the game how each video attempt ended.

The activity already has the methods for both networks, but most of the bodies are empty. `vungleShow`, `jni_AdVungle_load`, `jni_AdVungle_show` and `vungleResultJson` do nothing, and `jni_AdVungle_isReady` always returns "no". On the AdColony side, `adcolonyInit`, `adcolonyLoad`, `adcolonyV4VCLoad` and `adcolonyIntersLoad` are empty. `adcolonyIsReady` always returns false, `jni_adcolonyIAD_isReady` always returns "no", and `jni_adcolonyIAD_show` is empty. The fields these methods need already exist: the AdColony zone IDs, `mAdColonyReward`, `mAdColonyIntersListener` and `VunglePlacementIDV4VC`. So the job is mostly wiring, not new structure.

The worst gap is the failure path. If the game asks Vungle to show while nothing is loaded, it gets no answer at all. `vungleShow` should play the placement when `vungleIsReady()` holds. Otherwise it should report `VAD_REWARD_FAIL` through `vungleResultJson`. That method builds the "VIDEOAD" notification with `VAD_Vungle` as the ad, the state, and an empty name, so the game gets one consistent JSON shape.

I keep the static JNI entry points thin. They delegate to the instance methods through `mContext`, so readiness logic is not duplicated. Work that touches the SDKs is posted with `runOnUiThread`, because these calls probably arrive on the game thread. The show paths reuse existing runnable classes, `SaveGameActivity$17` for Vungle and `$14` for the interstitial. Their names are unclear, so I still need to check that they call the right show methods.

For AdColony, `adcolonyInit` reads the app ID and zone IDs from resources with `getRes`. It returns early when the app ID is missing, so builds without AdColony stay inert. It then calls `AdColony.configure` with both zones, installs the reward listener, and loads both the video and the interstitial. `adcolonyLoad` simply forwards to `adcolonyV4VCLoad`. Both requests share `mAdColonyIntersListener`; that listener probably sorts results by zone, which I need to confirm. `adcolonyIsReady` returns true only when `mAdColonyReward` is non-null, the network is available, and the ad is not expired. `jni_adcolonyIAD_show` posts its runnable only when `adcolonyIADIsReady` holds, so a stale or missing interstitial gets no show attempt. Readiness now depends on `isNetworkAvailable`, so the test base has to mark WIFI and MOBILE as connected before launching the activity.

The tests should pin down several behaviours:
- A Vungle video that finishes with a reward sends ad 1, state 5 and an empty name, and afterwards the ad loads again and reports ready.
- A show with Vungle not ready reports state 6.
- The Vungle interstitial reports displayed and then closed.
- The AdColony video reports ad 0 and state 5, then closes and reloads, with init plus load producing two loaded events.
- The AdColony interstitial closes and reloads without sending any "VIDEOAD".
- After an hour the AdColony interstitial reports "no", and a further show produces no extra close event.